The code dialog for saving a payment card never asks the server to send a code, so users wait for an SMS that never arrives. Resending does nothing either. Opening the dialog should request a code, resend should request another, and a failed request should appear as an error in the dialog.

Today the view model's init launches a coroutine in viewModelScope whose body is empty, so nothing ever calls otpRepositoryImpl for this flow. I'll move the request into a public suspend function, sendOtp, and call it from that init coroutine. Making it public lets the activity's dialog callback reuse it for resend by launching it in the dialog view model's scope, instead of copying the repository call there. The function calls sendSavePaymentCardOtp, and when the result is an ErrorResult it sets state to SavePaymentCardOtpUiState.Error with the exception's message. On success it leaves the state unchanged.

The exception message can be null, so Error may carry null. The onError callback falls back to a generic string, which probably covers that case, but the dialog's route from Error to onError still needs a look. A test should use a fake repository and check three things: an ErrorResult produces Error with the exception message, success leaves the state unchanged, and calling sendOtp again makes a second repository call.